In `canUserReviewTakeoverRequestsForExchange`, the value returned by `getCurrentNetwork()` is stored in a variable called `user`. This misleads anyone checking the network-level and function-level takeover-review permissions. Rename it so it reads as what it is, with behaviour unchanged. This is part of a wider cleanup of misleading local names.

Right now `canUserReviewTakeoverRequestsForExchange` stores `userDataManager.getCurrentNetwork()` in a local named `user`. It then calls `canReviewNetworkExchangeTakeoverRequests()` and `canReviewFunctionsExchangeTakeoverRequests()` on it. The object is a network, and both permission methods are network-scoped. Calling it `user` suggests the check reads per-user permissions, which is wrong. That matters here because the same method also uses user-specific data from `currentFunctions` and member function ids, and the two sources get mixed up easily. I'll rename it to `network` and update both call sites. The rest of the method stays as it is.

This is a pure rename with no logic change. The behaviour to keep is that network-wide permission grants review of every exchange, and that function-level permission compares member function ids against the exchange's functions. The same cleanup applies elsewhere: `loadTeams` becomes `loadReactions` and `rr` becomes `mention` or `r`. Existing tests for this method should pass untouched. If coverage is thin, a test should pin down both the network-permission path and the function-match path.